The monitor trackers schedule their periodic collection through the monitor SDK's old scheduling helpers, and the same job is written differently from file to file. DalneBexTracker still calls MonitorThread for its collect runnable. The SDK's scheduling entry point is now TaskUtils in com.duowan.monitor.utility, and DalneBexTracker should use it like the other trackers. Its behaviour must stay the same: one pending collect at a time, rescheduled each period until collection stops.

Right now DalneBexTracker imports MonitorThread and uses it in three places, each inside a synchronized block. The start path removes mCollectRunnable and then posts it again with mDalneBexTime as the delay. The stop path clears mNeedCollect and the current param, then removes the runnable. doCollect calculates the current param, removes the runnable and re-posts it, so collection repeats every period until stop removes it. LiveBrokenTracker, LiveInfoTracker and ReclaimReportHelper are moving to TaskUtils at the same time, so this tracker has to move too. Otherwise MonitorThread stays in use only here.

I am replacing calls one for one: removeCallbacks with TaskUtils.removeCallbacks and postDelayed with TaskUtils.postDelayed, and changing the import. I am not reworking the scheduling, for example into a ScheduledExecutor or the new ThreadHandler, because the existing comments say the design relies on remove-before-post to keep at most one collect pending. I also need to check that TaskUtils.removeCallbacks works by Runnable identity and that postDelayed runs on the same monitor thread MonitorThread used. Otherwise the doCollect loop or the stop path could behave differently. A test should check three things: repeated start calls leave one pending collect, doCollect reschedules after mDalneBexTime, and after stop no further collect runs.